The click handlers on the product detail screen are hard to read. Misleading local names like `cacheKey` for the SKU key, throwaway copies of activity fields, and redundant builder aliases make simple intent launches look like more than they are. Clean this up without changing behaviour, so future edits to these flows are safer.

In `DetailNavigationClickListener`, case 2 copies `activity.skuName` and `activity.skuKey` into locals named `skuName` and `cacheKey`. It uses each once, as the "detailJson" and "titleAreaJson" extras on an intent to `DetailInformationActivity` with mode 4. The name `cacheKey` suggests a cache, but the value is the SKU key. I will read the two properties inline at the `putExtra` calls. Both values are still read on the click and before `startActivity`, so the intent carries the same values. Mode 4, the fade-in transition and the "SeeMore"/"Payment" tracking event do not change.

`ActionClickListener` case 1 has the same pattern with mode 2, so I fix it the same way to keep the two in step. While I am in these listeners I also rename the unclear locals (`views`, `outOfStockLabel`, `builder1`) and drop the redundant builder aliases. No new test is needed.